On the trial subscription screen, if the server answers with any code other than 0 or 200, nothing happens. The user gets no explanation and cannot retry. Such responses should show the server's message and let the user try again.

In `TrialSubscribeCallback`, every response, null or not, first resets `fragment.couponRequested`. Code 0 then clears `fragment.tvError` and calls `requestCoupon()`, and code 200 calls `showTrialDialog` with the message. Every other code falls through silently, as the existing comment says. The Continue button is probably disabled while the request runs, so the user stays on a screen with no message and no working button.

I'll add a final else branch. It puts `vegaObject.getMessage()` into `tvError`, the same field that code 0 clears, so the error shows inline instead of in a dialog. It also re-enables `btnContinue`. I'll update the comment to match. A null or empty message should probably just leave the error text blank, but that needs a look. `couponRequested` is still reset and `perfTrace.stop()` still runs afterwards. Whether the error callback also re-enables the button still needs a look. A test should pin down three things. An unknown code sets the message and enables `btnContinue`. Code 0 still clears the error and requests a coupon. Code 200 still shows the dialog.